In LoginByCodeActivity, the method that starts the 60-second resend countdown is called `attachPresenter`. That name suggests presenter wiring, not a timer. Rename it to say what it does, so readers and callers aren't misled. The same misleading names appear across the other activities and should get the same cleanup.

In LoginByCodeActivity, `attachPresenter` adds a `countdown(60)` subscription to `disposables`. Its doc comment says the "not received" text counts down and, on completion, is swapped for the resend link. It does nothing with the presenter. It is public and has two call sites, both inside a `Tools.isPhoneNO(phone)` check that hides `receiveagain`, shows `notreceive`, and then calls it. I'll rename it `startResendCountdown` and update both call sites. Behaviour stays identical, including the else-branch warning "请输入正确手机号" for invalid numbers.

The same names recur elsewhere with unrelated bodies. Some `attachPresenter` methods send a code, and `getShowKey` sometimes finishes, hides the nav bar or refreshes a list. So a single shared base-class name won't fit. Each gets a name matching its own body, for example `sendVerifyCode` in the register, bind and forget-password screens. Because the method is public, I still need to check that nothing outside the class calls it. There's nothing new to test beyond confirming the countdown still starts after a valid phone entry and that everything compiles.